The single-topic information screen still builds against the forum module's old base activity and an older utility package, while sibling screens move to the shared base activity. It finds its toolbar by a hard-coded view id and opens its fragment through calls with unclear one-letter names. The screen should use the shared base activity's toolbar and title-bar layout like the other screens. It should keep the title from the intent, show the topic's headline list 48dp below the top, and hide the bar in landscape. Otherwise it falls out of step with the rest of the app.

Today `initViews` looks up the `ClToolbar` with `findViewById(R.id.clforum_navigationBar)`, sets the title from the "name" extra and calls `initNavigation()`. It then builds a fragment transaction through the unclear `x` type and `e().a()`, and places an `InformationFragment` into `R.id.container` with `ft.b(...)` before another `ft.b()`. `onConfigurationChanged` toggles a `titleBar` field. All of this is tied to `com.dratetia.libraries.clforum.BaseActivity`. `DimenUtils` comes from `support.util.display`.

I am moving the base class to `cn.branonex.qingmang.base.BaseActivity`, the same one the tag, publisher and feature activities now use. From that base I take the toolbar through `getToolbar()`, set it up with `initToolbar()`, and toggle `titleBarLayout` instead of `titleBar`. I spell the transaction out with the support library names: `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The first `b` was clearly the replace into the container and the second was the commit, and the comments already describe it that way. The tag screen uses `add`, but I keep `replace` here because that is what this screen did. It also means a second replace swaps the fragment rather than stacking one, which matters since recreation repeats it. `DimenUtils` moves to `support.utils.display`. That is the package the tag activity now imports, so I expect it exists there, though it is worth confirming.

The rest stays as it is. The "id" and "name" extras are read the same way. `InformationFragment.newInstance(topicId, title, 0, top, true)` keeps the same arguments, with top at `dpToPx(48.0f)`. The landscape and portrait window flags are untouched, including the KitKat check. In landscape the title bar layout goes `GONE` and the window goes full screen. Portrait makes it `VISIBLE` again. I still need to check that the new base class really exposes `titleBarLayout` under that name and that its layout contains `R.id.container`.

A Robolectric test should start `InformationActivity` with an id and a name. It should wait for the headline list to fill from the test server, then check the row subjects in order. That proves the toolbar setup and the committed fragment both work under the new base class.